The theme suspend lambdas and the splash theme repository still name their local values and fields with a Hungarian-style "m" prefix (mCanonicalPath, mIsDark, mThemeItem, mId, mList, mAppDatabase). This is out of step with Kotlin naming style and makes the code harder to read. These names should become plain descriptive ones, with no change in behaviour.

In AddThemeSuspendLambda the invoke function reads uri.path and falls back to an empty string. It treats only MODE_NIGHT_YES as dark, builds a ThemeItem with id 0, inserts it through cacheDao, reloads themes, and then maps the item to a theme. The returned row id is put on that mapped theme before it is posted. All of this uses "m"-prefixed locals. That prefix is a Java member-field habit and means nothing for Kotlin locals. I rename the locals to path, isDark, themeItem and id, and I leave the expressions, the ThemeItem arguments (15, 0.4f) and the call order as they are. The mCanonicalPath name is also misleading, because the value is just uri.path and is not canonicalised, so plain path is more honest.

The same cleanup goes through SaveThemeSuspendLambda, LoadThemeSuspendLambda (themeItems and themes) and SplashThemeRepository, where the constructor property mAppDatabase becomes database. That property is private, so callers probably don't break. Existing tests should still pass unchanged, and in particular they should still see the inserted id on the posted theme.